The two permission-prompt message builders in ImageDisplayActivity look up their message text through a raw numeric resource ID instead of a named string resource. That is fragile: the number can quietly point at a different string or fail after resources change. The prompts should use named string references so they always show the intended text.

Both Function1<List<String?>, PermissionExtInfo> implementations in ImageDisplayActivity already get the title from R.string.pzsjdk_app_w_p_t and the format argument from R.string.pzsjdk_app_a_n. Only the message format string uses the literal 2132017633. A raw ID like this is tied to one particular build of the generated R class. Once resources are added or reordered, it can resolve to some unrelated string, or to one with the wrong number of format placeholders. I am replacing it with R.string.pzsjdk_app_w_p_i. It sits next to pzsjdk_app_w_p_t, and it matches the naming used elsewhere, where pzsjdk_app_l_p_i pairs with pzsjdk_app_l_p_t. I should confirm that it takes one format argument for the app name.

The same cleanup is happening in the other activities and listeners, so I am keeping the call shape identical to theirs. This file already references R, so it needs no new import. A useful test would invoke each mapper and check that the message equals the formatted pzsjdk_app_w_p_i string with the app name in it. The test should also check that the invalidPermissions input does not affect the output.